Some files import the theme color Blue400 under a lowercase alias, blue400, so the same color goes by two names across the codebase. Refer to it by its real name everywhere so the code is consistent, easier to search, and less confusing to read.

This bottom bar imports Blue400 from the theme package and renames it to blue400 with an `as` alias. The alias is used once, as the button's backgroundColor in ButtonDefaults.buttonColors. The other colors used there, white, grayButton and grayButtonText, are imported under their own names. A checklist screen elsewhere uses the same alias for link text colors. With the alias, anyone searching for Blue400 misses these uses, and the lowercase name looks like a local value rather than a theme constant.

I am dropping the alias and referring to Blue400 directly. I could instead rename the theme constant to lowercase to match white and grayButton, but that would touch every existing Blue400 user, and the alias is the odd one out here. In each file the import and every use need updating together, or compilation breaks. Nothing changes at runtime. A successful build and an unchanged button color are all that needs checking.